The color panel, like other editor and home screens, reads its event logger through an unclear composition-local reference and casts it to an unclear type. I want it to go through the named event-logger local and type, so logging access is readable and consistent across the app.

Right now the color panel lambda pulls its logger with composerImpl.k(cc.d_2.a) and casts the result to cc.b_2. It then stores that in localValue next to the editor-mode handler read from eb.l_2.a. Nothing tells a reader that this is the analytics logger. FrameViewKt already casts the same lookup to app.data.EventLogger, which suggests cc.b_2 and app.data.EventLogger name the same thing. The only fix is to read app.data.EventLoggerKt.LocalEventLogger and cast to app.data.EventLogger, so this file matches the sweep across the other call sites.

That sweep covers the template items, picker, compose utils, text style panels, home screen, frame view, and the casts in LayoutChangeAction. Every cc.b_2 / cc.d_2.a use needs to move, because a leftover read against the old local could resolve to a different provider, or to none at all. The header call and the spacing calls stay the same. A test should open the color panel inside a provider for LocalEventLogger and check that localValue resolves without a ClassCastException.